Several Compose screens (team chips, date tabs, lazy lists, the stats dialog) get their loading-placeholder look from an unclear `d.v` call imported under `com.bumptech.glide`. This is hard to read and relies on an outside package. Placeholders should come from our own readable shimmer helper and keep showing until content arrives.

Today `TeamContentView` wraps its background modifier in `d.v(modifier, item.name.isNotEmpty(), backGroundColor)`. The arguments suggest a modifier, a "has content" flag and a colour list, but the name `d.v` says nothing, and the import points into an image library's package. So the placeholder behaviour depends on something we don't own and can't read. The same call appears in `LazyStateCollection`, `SportRadaView` and `AnimatedDateTabs`. I'll add a composable `shimmerBackground(modifier, loaded, colors)` in `com.component.sb.extension` and switch every call site to it, keeping the same argument order. That makes it a drop-in replacement rather than a redesign into a `Modifier` extension chain.

When `loaded` is true, the helper returns the modifier untouched. Otherwise it paints the colours as a linear gradient band, with `sweep` driven by `rememberInfiniteTransition` with a linear 1200 ms tween. Because of the early return, the transition only exists while loading. I need to confirm that flipping `loaded` recomposes cleanly. I should also check that no `com.bumptech.glide.d` uses remain anywhere. A test should pin down that `loaded = true` returns the exact input modifier, and that `loaded = false` adds a background.